HomeActivity is hard to read because several names mislead or say nothing. The method that enlarges the buttons of enabled sections after the meetings response is parsed is called as if it picked a contact, which it does not. The radio group listeners take an untitled int parameter, and the exit confirmation dialog's click handler takes arg0 and arg1. I want these renamed so that each name describes what it holds or does. Behavior must stay exactly the same: this is a readability cleanup, so future maintainers are not misled.

Right now HomeActivity has a private method named pickContact. It loops over assets, the list of Section objects, and enlarges the buttons of enabled sections, for example "Parking" when isEnabled() is true. The comment above it already says "Enlarges the buttons of the enabled sections", so the name directly contradicts what the method does. I rename it to enlargeEnabledSectionButtons. The method is private, so its only caller should be in this class. That caller is the response handler that runs parseMeetings and then calls the method when assets.size() > 0. I still want a quick search of the project to confirm nothing else refers to the old name, for example through reflection or a layout onClick attribute. Both seem unlikely for a private method.

The two RadioGroup.OnCheckedChangeListener implementations call their second parameter i. The Android callback passes the checked radio button's id, so checkedId is the accurate name and matches the framework's own naming. In the first dialog it is assigned to selectedId. In the second it is compared against R.id.rd_ble and R.id.rd_nfc, with the QR code mode as the fallback. Renaming a parameter of an anonymous class's method is purely local, so every use inside each body has to change together. The comparisons themselves stay untouched. Similarly, the exit dialog's DialogInterface.OnClickListener gets dialog and which in place of arg0 and arg1. Neither is used in the body, which just calls HomeActivity.super.onBackPressed().

I'm not extracting lambdas or restructuring the listeners, because that would widen a naming cleanup into a behavior-adjacent change. No test should need to change. If anything, the existing flows are worth a check afterward: mode selection still saves the right preference, section buttons still enlarge after a successful fetch, and back-press still confirms before exiting.